When booting a newly created virtual switch fails, the create-vswitch action returns early and skips the discovery refresh. The switch exists anyway, so cached vswitch data goes stale until the next refresh. The refresh should run whether the boot succeeds or fails.

In VmCreateVswitchAction, after the switch is created a boot step runs. On failure it sets NEW_SWITCH_BOOT_RESULT to FAILURE and then returns. That return jumps past the call to VmDiscovery.getInstance(session).updateVswitchData(true), even though the comment says a boot failure does not prevent the switch from existing. So this action does not refresh discovery for a switch that is really there. On success the code falls through, sets SUCCESS and refreshes.

I'll drop the early return and make the branch an if/else, failure setting FAILURE and success setting SUCCESS, so both paths reach the shared refresh. Calling the refresh inside the failure branch as well would also work, but it would duplicate the call. A test should pin down that the boot failure still records FAILURE and also triggers updateVswitchData(true), and that the success path behaves as before.